The sign-up credit card view model for the pay-by-plate step no longer builds against the APIs it depends on. The LiveData fields it posts to, the scheduler provider and the sign-up repository have changed their surface, and the sibling sign-up view models and the card fragment are being moved to match. This class still uses the old calls, which blocks the module from building. It should be brought in line so it compiles. Loading billing options and card types, reporting errors and signalling save success must keep working as they do today.

Today the view model reports every outcome through `postValue` on `mutableErrorLiveData`, `dataLoaded` and `saveSuccess`. That covers a null token, load failures, an empty or failed update response, an error body and a successful save. `getBillingOptionAndCardTypes` zips `billingRepository.setAutoPay(it, true)` with `signUpRepository.getCreditCardTypes()`, calls `subscribeOn(SchedulerProvider.io())` on each, and falls back to `w_2.i(BillingException())` through `r`. The other files moving with this one switch the same LiveData types to `k` for posting and `g` for observing, and one of them uses `.A(...)` where `subscribeOn(...)` used to be. So this class is the odd one out, still calling names that probably no longer exist on these types.

The fix is mechanical and keeps the logic as it is. Each `postValue(x)` becomes `k(x)` with the same argument. The name `k` is unclear, but the other view models use it in exactly the same place. Each `subscribeOn(SchedulerProvider.io())` becomes `A(SchedulerProvider.io)`, because `io` is reached as a property here. `getCreditCardTypes()` becomes the `creditCardTypes` property. I could have added a local `postValue` extension to leave the call sites alone, but that would split this file from its siblings and hide the renamed API. Matching them is cleaner. `mainThread()` is still called as a function elsewhere, which is worth checking against how `io` is declared in `SchedulerProvider`.

I leave the branching alone. A null response, a non-success response without a readable error body, and `onUpdateError` each still produce `BillingException(100)`, and `onLoadError` still sets `dataLoaded` to false after posting the error. A test should check that a successful response sets `saveSuccess` to true and that a failed response with a body posts a `Throwable` carrying that text. It should also check that a null access token yields a `SignUpException` with `TOKEN_IS_NULL`, and that both load sources run on the io scheduler.